The stations dial view is built against the wrong station type: it uses the edit-stations row class, while its adapter and listener deal in the dial's own station rows. It also reads the touch edge margin from an ad-hoc holder rather than the app's dimension resources, and calls RecyclerView methods by unclear short names. The view should select and report dial stations correctly, with readable, standard code.

Right now StationListView imports `unnamed.StationItem`, which is the edit-stations row and not the dial row. So when `onChildSelected` takes a station from `adapter.getStations()` and hands it to `listener.onStationSelected`, the types don't line up with what the adapter and `StationListListener` expect. I'll switch the import to the dial's station model so the view, the adapter and the listener all agree on one type. The edge margin comes from `StationsListDimens.touchEdgeMargin`. It belongs with the other dimensions, so I'll read it as `R.dimen.touch_edge_margin`, which also means importing `R`. The same kind of move is already done in DialRecyclerView, whose triangle size reads `R.dimen.dial_triangle_size`.

The calls `m(...)` and `g0(view)` have unclear names. I could wrap them in helpers, but RecyclerView already offers `addOnScrollListener` and `getChildAdapterPosition`, so I'll call those directly. DialRecyclerView already uses the standard names for fling, smooth scrolling and adapter-position lookups. Behaviour should stay the same: the scroll listener still reacts to `SCROLL_STATE_DRAGGING`, and selection still goes through `snapHelper.selectView`. `getChildAdapterPosition` can return no position for a view that is being detached, so that path still needs a look. A test should check that selecting a child reports the station at that child's adapter position, and that the margin comes from the resource.